The one-week interval that limits how often the app asks for a store rating has a generic "update" name in the approvals and requests screens. Readers may think it controls data refreshing. It should be named for the rating prompt, with no change in behaviour.

In `AprovacoesActivity`, `UPDATE_INTERVAL` is one week in milliseconds. Its only visible use is the rating check. The prompt appears when `avaliacao` is below 3 and either `lastAvaliacao` is 0 or more than that interval has passed. `SolicitacoesActivity` has the same constant with the same name and does the same check with `avaliaLoja` and `dataAvaliaLoja`. So "update" is misleading in both classes. I am renaming the constant to `RATING_PROMPT_INTERVAL` in both, so they stay consistent.

This is a pure rename. I am leaving the values and expressions alone. The int-only product in `AprovacoesActivity` gives 604,800,000, which its comment already says fits below Integer.MAX_VALUE. The `1000L` form in the other class gives the same value. The constant is private, so other code probably does not reference it, but I still check each class for other uses.

A test should show the logic is unchanged. The prompt appears below three asks when there was no earlier ask, or when more than a week has passed. At exactly one week it does not appear, because the comparison is strict.